Attachment files in the export code report their media kind through a separate attachment-type enum from the archive package, while the rest of the app probably works with the main model attachment type. Callers that read an attachment's media type or its stored type string therefore get a different enum than everywhere else and have to convert or compare across two types. The export attachment entity should use the common model type for its media type and default type. Stored type strings must keep mapping exactly as before: photo, video and audio are recognised, and anything else reads as a plain file.

Today AttachmentFile imports AttachmentType2 from app.archive. The convenience constructor fills type with AttachmentType2.PHOTO.value, and getMediaType compares the stored type string against the value fields of PHOTO, VIDEO and AUDIO, falling back to FILE for any other string, including one loaded from a map. The class comment also names AttachmentType2. The need is that this entity speaks a second enum instead of the model one, so code receiving getMediaType's result has to handle a type that differs from the rest of the app.

I could leave the field alone and convert between the two enums at each call site, but that spreads mapping code around and keeps the split alive. Switching the import to model.AttachmentType and returning that type from getMediaType is smaller and puts the entity on the shared type directly. The type field stays a plain String, so persistence is untouched as long as model.AttachmentType exposes a value field with the same strings for PHOTO, VIDEO, AUDIO and FILE. That needs a look before switching; if any value text differs, rows already stored would silently start reading as FILE. The class comment should be updated to name the new type.

Because getMediaType's return type changes, every caller that assigns or switches on it as AttachmentType2 has to move over too; I still need to find those. Whether AttachmentType2 is used elsewhere, and can later go away, is a separate question. A test should pin down that each of the photo, video and audio value strings maps to the matching model constant, that an unknown or empty string yields FILE without failing, and that AttachmentFile(int) starts with the model PHOTO value as its type.